When the quit activities, or the circle quit activities, are finished, they stay in their tracking lists. The application then keeps holding those dead activities, and any later quit call finishes them again. Each list should be emptied once its activities are finished.

At present, finishedQuitActivities loops over quitActivityList and calls finish() on every non-null entry, but it never removes anything. The comment there says so: the list keeps references to the finished activities and later calls finish them again. The second method works on quitCircleActivityList and finishes its entries in the same way without emptying the list. So the Application object probably keeps every finished Activity alive, and the list keeps growing until the process ends.

The smallest fix is to clear each list after its loop completes, inside the existing try. I don't remove entries inside the for-each loop, because that would throw a ConcurrentModificationException. Null entries get cleared as well. If finish() throws partway through, the catch skips the clear and the list stays intact, just as it does today. I'll update the comment to match. A test should check that both lists are empty after their methods run, and that a second call does not finish the same activities again.